Upload checksums in the Glacier file system do not come out as the SHA-256 tree hashes Glacier actually checks. Single uploads, multipart part uploads and the whole-archive checksum made from per-chunk checksums all go through a helper that hashes or joins values some other way. Glacier can then reject uploads or report mismatches. Checksums should be real Glacier tree hashes in hex, and progress tracking and cancellation should keep working while hashing.

Right now GlacierFileSystem works out upload checksums through ListJoiner. ListJoiner.hash(in, transferProgress) is used for the single upload and for each part. ListJoiner.join(tree.getChecksums()) turns the per-chunk checksums into the archive checksum. A joiner is not a tree hash, and the class name says nothing about Glacier's format. I'll send all three call sites through ChecksumUtils, which already wraps TreeHashGenerator. I'm adding treeHash(InputStream, TransferProgress) and pointing treeHashOfChecksums at TreeHashGenerator.calculateTreeHash over the checksum list. This is better than patching ListJoiner, because a joiner is the wrong place for hashing rules.

The key edge case is the stream. Both callers hash the stream and then call reset() so the same stream becomes the upload body. If TreeHashGenerator closes its input, that reset would break. So treeHash wraps the stream in a FilterInputStream whose close() does nothing. When progress is not null it goes through progress.track, which keeps progress moving and still allows cancellation. The existing test in FileSystemTest builds a deliberately wrong checksum through ListJoiner.hash. It should build it through the new method instead, and it should still check that completeMultipartUpload returns null. A test should also check that after treeHash the stream is still open and can be reset.